The temperature dashboard screen passes bare integer literals as drawable IDs for the no-readings icon and the transfer-success dialog icon. These are opaque and break whenever resources are regenerated. They should point to the named temperature drawables so the right images keep showing.

Right now TemperatureFragment sets the no-readings icon with setImageResource(2131231446) and gives the transfer-success dialog iconResId = 2131231506. These are generated resource IDs written out as literals. They only match an image by chance of the current build, and nothing tells a reader which image is meant. The same literal 2131231446 also appears in DashboardFragment for the disabled temperature tile, so the two places depend on one magic number. I'll replace these with R.drawable.temperature_tile_icon and R.drawable.temperature_transfer_success_icon. Referencing R is the normal approach, and it lets the compiler catch a missing resource.

The sibling spots need the same cleanup: the DashboardFragment tile drawable for item.id == 109, the two icons in TemperatureRecordingActivity, and the other TemperatureFragment dialog, which uses temperature_recording_info_icon. Those drawables still need to be checked in res to confirm they exist under these names. A UI test should confirm that the no-readings icon and the success dialog icon resolve to the intended drawables.